Callers of the pull-to-refresh list widget cast its `refreshableView` to `ListView` every time they scroll it, select a row or read visible positions. These casts are noise at each call site. The list calls should read directly off `refreshableView`, with unchanged behaviour, in both the camera list and the LAN device list screens.

In `CameraListActivity`, jumping to a device's row and reading the first and last visible positions both go through `((ListView) myPullRefreshListView.refreshableView)`. `LanDeviceListActivity` does the same when it sets the adapter and resets the selection to 0. The cast is only needed if `refreshableView` is declared with a broader type than `ListView`. I am dropping the casts and calling `setSelection`, `getFirstVisiblePosition`, `getLastVisiblePosition` and `setAdapter` on the field directly. That only compiles if the field is already typed as `ListView` or a subclass, or if the widget class gets a generic or narrower field type elsewhere in this change. I still need to check which it is, and whether any other call sites keep the cast.

Runtime behaviour should not change. The same object receives the same calls. Nothing in the visible-row scan or selection logic is touched. A test would scroll the camera list, check that the computed first and end positions match the real visible rows, and check that adding a LAN device still selects row 0.